The file-list row binding for FilesAdapter's view holder does not fully satisfy Unbinder: it has no unbind() method. It also looks up its views through an unclearly named Utils.b helper. It should satisfy the interface and read clearly, like the other binders being brought in line.

Right now FilesAdapter$FileViewHolder_ViewBinding declares that it implements Unbinder, but it only has a constructor. That constructor fills text_file_name and img_check through Utils.b, passing the source view, the id, a field description and the expected class. Without an unbind() override, the class probably does not meet the interface contract. The name Utils.b also gives no hint of what the lookup guarantees. I will switch both lookups to Utils.findRequiredViewAsType with the same arguments, so behaviour stays the same and the intent becomes clear. I will also add an empty unbind() override. The MessageViewHolder binder gets the same treatment, while the activity and barcode binders only get the empty unbind() override.

I am leaving unbind() empty instead of nulling the two fields. That matches the sibling binders and changes nothing for callers that hold the holder. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should bind a row layout that contains text_file_name and img_check and check that both fields are set with the right types. It should also check that unbind() can be called without error.